The Robolectric tests that drive the book reader from its title screen do not share a common way of starting. ReadingJobsTest keeps its own title() helper and a 60-second LIMIT constant, and ReadingRulesTest borrows both. TitleNewsAndInfoTest has its own settledTitle() helper and its own news-alert text. Waiting is written two ways: some tests call waitFor(label, condition, LIMIT), and others call assertTrue(run.until(condition)). The sound check is also split between sounding and playing. Tests should start from one settled title, wait one way with a named condition, and check sound one way, so that the suites stay consistent and a timeout says what it was waiting for.

Right now ReadingRulesTest leans on ReadingJobsTest for its setup. It copies LIMIT from ReadingJobsTest.LIMIT, which is 60000. It gets its starting point from ReadingJobsTest.title(). That helper starts a BookRun, runs 8000 frames, cancels every dialog ShadowDialog reports as shown (the new-install news alert), and runs 100 more frames. Every wait in ReadingRulesTest is run.waitFor(label, condition, LIMIT), and it checks audio with BookRun.sounding. Other suites wait differently. SubbookTest, ErrorDialogTest, RegionTest and TitleNewsAndInfoTest wrap run.until(condition) in assertTrue, so a failure carries no description of what never happened.

The root problem is that the harness behaviour lives in a sibling test class and not in BookRun. A rules test has no reason to depend on a jobs test for "open the app and settle on the title". Two names for the audio check, and two wait styles, make each suite read differently. TitleNewsAndInfoTest repeats the same title setup too: after settledTitle(), its tests wait for the NEWS dialog and dismiss it by hand.

My plan is to move title() onto BookRun as BookRun.title(), along with the news text as BookRun.NEWS. I'll make run.until take a label and fail on its own when it times out. That way callers don't pass a limit and don't wrap the call in assertTrue. I'll settle on BookRun.playing as the one sound check. Another option would be to leave ReadingJobsTest as the owner and have everyone import from it. That keeps the odd dependency and still leaves two wait styles. A second option is a shared base class for the test classes. It is heavier, and the helpers are already static, so they belong on BookRun.

In ReadingRulesTest I need to drop the LIMIT field. Each ReadingJobsTest.title() call becomes BookRun.title(). Each waitFor(..., LIMIT) becomes until with the same label, and each sounding becomes playing. The other ReadingJobsTest helpers stay where they are: settled, story, word, at and RESUME. In ReadingJobsTest, title(), LIMIT and the Dialog/ShadowDialog imports go. The other suites switch to labelled until calls. In TitleNewsAndInfoTest, settledTitle() goes away. The one test that must not dismiss the alert, the second run in hiddenNewsNeitherPopUpNorShowABanner, keeps a plain BookRun.start() plus 8000 frames. There it checks that hidden news never pops up, so BookRun.title()'s dialog cancelling would hide exactly what it checks.

There are edge cases. The timeout that until uses has to be long enough for waits like the full p1 narration. Those previously had 60 seconds, so the default should probably be at least that. I still need to look at what until currently defaults to. The old assertTrue(run.until(...)) calls relied on a boolean return. If until now throws instead, every caller must change at once, and I need to search the whole project for leftover callers. BookRun.title() dismisses the news alert, so newsAlertPopsUpOnTheTitleAndItsBannerOpensItAgain no longer checks that the alert popped up on its own before dismissing it. It relies on the banner tap showing it again.

The tests already say what matters, so their assertions should pass unchanged. Word highlight timing, the group sound and zoom, and resume keys per sub-book should all behave as before. A failing until should name its label in the failure message. The hidden-news run should still see no NEWS dialog after start.